Editing an existing tutor profile quietly changes the tutor type. If a tutor reopens the tutor-resume screen and saves a change to another field, such as the graduating school, without touching the type selector, the stored tutor type is overwritten. The type text at the top still shows the right name. Separately, someone who became a tutor before filling in a resume must still be recognised as a tutor after signing out and back in, so the publish entry on the topics screen stays visible. Saving unrelated fields should keep the stored type.

When `MycInstrActivity` loads an existing tutor, it fills `myc_school`, `myc_maincj` and `myc_dstypetext` from the `roadTutorEntity`. It never moves the `myc_dstype` spinner, though. The label shows the stored type name, but the spinner stays at whatever position it opens on. Saving probably reads the type id from the spinner's current position, so a tutor who only edits the school gets back whatever type that position maps to. The screen shows one type and the store holds another, and the tutor has no idea anything changed.

The fix belongs where the entity is applied to the views. I'll walk `dsTypeCodes` and call `myc_dstype.setSelection(i, false)` on the index whose code equals `getTutorTypeId()`. I'm choosing this over having the save path fall back to the entity's stored id, because the spinner then really reflects the stored value. A later deliberate change still goes through the normal selection path. I guard against `dsTypeCodes` being null, since the type list and the resume come back asynchronously and the resume could arrive first. In that case the spinner isn't moved. If no code matches, the spinner also stays where it is. Both cases probably still need a look, but neither should crash.

The existing registration test in `TutorTopicTest` picked index 1 and then edited the main-achievement field. I'll change it to pick index 2 ("创业指导", expected id "3"), so the stored type is the last entry rather than one next to the default. The second pass will edit `myc_school` instead, then assert that `graduatSchool` becomes "四川大学商学院" and that `tutorTypeId` is still "3". That is the assertion that pins the bug down.

Because `setSelection` can still deliver `onItemSelected` through the main looper, I'll idle the main looper for a short time once the reopened screen shows the loaded unit. That way any selection callback settles before I type into the school field. Without it, the test might save before the restored selection takes effect and pass or fail by timing.

The second behaviour covers a user who becomes a tutor with no resume yet. The new test logs in as staff "81" with no tutor id and opens the tutor screen without extras. It saves immediately and waits for a tutor id on `PublicData`. Then it clears the session with `login("-1", "null")` and signs in again through `MycLoginActivity` with phone "13800000081" and the password. After the login activity finishes, the application must hold the same tutor id, and `MainJobUpActivity` must show `nav_htfb` as visible. The sign-in path probably doesn't restore the tutor id for a staff member who has none stored locally, so that needs a look in the login code and the test server's login response. The test needs `Looper`, `Duration` and `MycLoginActivity` imports.

Other suites are being adjusted alongside this, including the ordering of the apply-list checks and the friend-detail report label. They don't affect these tests. I'll make sure `TutorTopicTest` still passes with the registration changes and the new sign-in test together, because both tests depend on shared server store state.